The WSRP JAXB classes compare incoming element local names against an empty string in several places. In the contact type's unmarshaller, a telecom child that starts with a fax element is never recognised, so contact data with a fax number fails to unmarshal or is dropped. Element names should match the WSRP v1 schema, so that contact information containing a fax number round-trips correctly.

In JAXBContactTypeImpl's unmarshaller, the branch that spawns a JAXBTelecomTypeImpl child tests the local name with ("" == ___local) together with the WSRP types namespace. A real element never has an empty local name, so that branch can never fire. The branch next to it already catches one telecom-start element, and this one is clearly meant for another. The telecom type serializes its _Fax child as "fax" in the same namespace, so I set this comparison to "fax". The same field and spawn call are then reached when a telecom block opens with fax. The identity comparison with == is fine as long as the parser hands over interned strings, which the rest of the handler already relies on. The literal "fax" is a compile-time constant and so is interned too.

The same empty-name problem appears elsewhere: in the telecom serializer for fax, in the telephone-number "ext" element, in the ID element, in the producer's WSRP element, and in the ProducerRegistry namespace. These are fixed together so that serializer and unmarshaller agree on each name. One thing still needs a check. The telecom unmarshaller now checks "ext" where I would expect the names of the telephone-number children, so I should compare it against the schema. A test should unmarshal a contact whose telecom holds only a fax and confirm that telecom is populated. It should then marshal the result back and confirm the fax element keeps its name.